In the video log list, rows whose type is not SafeTrain, PostTrain or RuleTrain can show a stale label ("安全", "岗前" or "违规") left over from the row that last used that recycled view. Such rows should show no label, so each entry's tag is accurate.

The binding code in VideoLogListAdapter sets itemViewHolder.upload only when getType() equals "SafeTrain", "PostTrain" or "RuleTrain". RecyclerView reuses view holders. When a row has any other type, nothing is written to upload, and the TextView keeps whatever text the previous binding left. The fix is to give that chain a final else that sets the text to an empty string, so every binding writes upload. I could hide the view instead with setVisibility, but then every matched branch would need to make it visible again. Clearing the text is the smallest change that leaves no state behind.

A null type still throws at equals. That is outside this change, and the comment above the chain should state the new behaviour. A test should bind a holder to a SafeTrain item, then rebind it to an item with an unknown type, and check that upload is empty.